The Fenbe notification list and the related audit screens still call the old page helper for loading indicators, error and message display, and the old item-holder methods for setting text, finding views and loading images. The shared base library is consolidating these into one page delegate and a renamed holder API, so these screens need to move over to keep building and to behave the same way as the rest of the app. A failed request should appear as a toast message, consistent with the other screens. Loading, paging and item content must otherwise look exactly as they do today.

Right now the notification list activity loads a page by calling getTips().showLoading("") before GroupApi.getFenbeRelList. In the callback it stops the refresh layout, clears the loading with showLoading(null), and then either reports failure through getTips().showError with a "获取数据失败" fallback, or appends the items. If a load-more returns nothing, it shows "没有更多数据了" through getTips().showToast and steps the page back by one. The adapters bind rows through ItemViewHolder using setText, getView, setImage and, for the system item's description, setSpannedText.

The reason for the change is the base library, not a bug in this screen. Page feedback is being gathered behind a single page delegate, and the holder methods are being renamed. In the sibling audit activities the same move happens: setLoadingText becomes updateLoadingDialog, and both showError and showMessage become showToast. I expect the old entry points to go away. So every call site has to move now, or the screen stops compiling. I will follow the same mapping here: getTips() becomes getPageDelegate(), showError becomes showToast, setText and setSpannedText become setText2, getView becomes findView, and setImage becomes loadImage.

I could keep a getTips() wrapper in BaseActivity that forwards to the delegate, which would leave this file almost untouched. I prefer calling the delegate directly. A shim would keep two names alive for the same thing, and the other activities are already being moved to direct calls. One real behaviour change is intended: a failed fetch now shows a toast rather than whatever showError used to present. That matches the other screens, but I should confirm nothing relied on the error state, for example an empty-page view.

There are some edge cases to check. In the system item, desc stays null unless a rejection reason or label 6 applies. That null SpannableString now goes to setText2 instead of setSpannedText, so I need to check that setText2 accepts a CharSequence and treats null as clearing the text. It must not throw or print "null". The same applies to nullable fields such as notify.title, notify.content and the formatted audit text. The (Object) cast on notify.pic.url should stay, so that loadImage still resolves to the overload that takes a URL or model rather than a resource id. The nav count is still hidden for zero or negative values, and its text is only set when the count is positive. findView has to return the typed view the same way getView did, because typeText and picRatioLayout are assigned without a cast.

Beyond this file, the related screens need the same migration. BHNotifyApplyActivity, BHNotifyDeleteShoppingApplyActivity and BHNotifyRechangeApplyActivity go through getPage().getPageDelegate(), and their history adapters use setText2. Other callers of the old holder and tips methods elsewhere in the project probably need a sweep as well.

A test should check several things. Loading is shown before the request and cleared in the callback whether the result is ok or not. A failure produces a toast with the server message or the fallback text. An empty load-more produces the "没有更多数据了" toast and leaves page the same as before the load-more. Binding a system item with a null desc clears the description view. Binding with null titles does not crash. Notices without a picture reset the ratio to 1, and notices with a picture take their ratio from height divided by width.